The export code fires and recognises transfer events by bare integers such as 1000, 1007 and 1012. Nobody reading it can tell which event is meant without a lookup table, and a mistyped number would still compile and quietly send the wrong event. The goal is for every place in the exporter that fires or names a transfer event to use the event type names that PersistenceManagerEvent provides. This should match the cleanup in the other transfer tools. Listeners must see exactly the same events in the same order, and the console labels must not change.

The export routine fires transfer events through fireEvent with literal codes. It sends 1000 at the start and 1007 on normal completion, a PersistenceManagerCancelException, and the outer failure path. The folder walk sends 1001 and 1008 around each folder and 1002 and 1009 around each named object. It also uses 1002 and 1001 with an attached BIException when a load fails. Associates are bracketed by 1004 and 1011, named child references by 1005 and 1012, and ACL export by 1003 and 1010. The sample listener registered on _exp maps the same numbers back to strings like "BEFORE_OBJECT". Its comment says 1006 has no case and so prints "Unknown".

The numbers and their meaning sit in two separate places, and that is the problem. Nothing ties 1009 to AFTER_OBJECT except the listener's switch. A reader has to check every call against that switch to follow the event flow. Transfer and TransferListener have the same kind of switch, and they are moving to PersistenceManagerEvent's TRANSFER_* names. I want the exporter to read the same way, so one event isn't spelled three different ways.

I could add private constants in this class with the same values. That would just create a second definition that could drift from the event class. Referring to PersistenceManagerEvent.TRANSFER_START and the rest keeps one definition, and that is what listeners compare against anyway. The switch labels need compile-time constants, so I still need to confirm these fields are static final ints with constant initializers. I also need to confirm that each one carries the exact value the literal had: TRANSFER_START is 1000, TRANSFER_STOP is 1007, TRANSFER_AFTER_REFERENCE is 1012, and so on. If any value differs, behaviour changes silently. So I'll check each pairing rather than trust the names.

This should be a pure renaming, with no other behaviour change. The cancel path still fires STOP before returning false. The outer handler still swallows any exception from its own STOP. The BEFORE_OBJECT abort still leaves the branch without state data and the object out of exportedNamedObjects. Unnamed children still skip the BEFORE_REFERENCE check. The error-carrying fireEvent overloads keep their BIException argument. In the listener, BEFORE_OVERWRITE still has no case and falls to "Unknown". The comment should name TRANSFER_BEFORE_OVERWRITE instead of 1006 so it stays accurate. The export path never fires the overwrite events, so there is no reason to add that case here.

I'll also check for literals I might miss, such as any fireEvent call outside these blocks. Leaving one number behind would defeat the purpose. I should also check for a static import or local shadowing that could make the qualified names ambiguous. PersistenceManagerEvent is already used in the listener's signature, so it is probably imported.

A test should record the event types a listener receives during a small export. That export should cover a folder with a named object, an associate, a named reference and ACLs. The test then checks the sequence: START, BEFORE/AFTER pairs in order, and STOP last. It should also cover a listener that cancels, to show STOP still arrives once. Asserting the numeric values of the constants against the old codes would pin down the assumption that makes this change safe to ship.